The sign-up presenters save each profile step through a helper whose name, `e.D1` in package `d.f.e.s.l0`, says nothing about what it does. This makes the save flow hard to follow and risky to change. The birthday, name, introduction, height/weight and education steps should call a clearly named, documented shared utility that saves the step's profile, with no change in behaviour.

Today `UserBirthdayPresenter` stores the birthday, and if the view is non-null it calls `e.D1(this, birthdayInputView)` and returns. Otherwise it reaches `Intrinsics.checkNotNullParameter(null, "view")`. The name `e.D1` gives no hint that it shows progress and saves the step's user through the repository. The other step presenters call the same opaque helper, and nearby code uses more cryptic members of `e` for toasts, the progress overlay and dates. A readable utility collects these as named functions. `saveUserStep(step, view)` shows progress, calls `fetchItem` on the step's user, binds to the view's lifecycle, and routes the result to `UpdateSuccessConsumer` or `UpdateErrorConsumer`.

In this presenter I replace the call with `ChatUtils.saveUserStep(this, birthdayInputView)` and swap the import. I keep the null-view branch and the order after the setter exactly as they are, so the behaviour does not change. The same swap applies to the name, introduction, height/weight and education presenters. I should also check that no other callers of `e.D1` remain. A test should verify that a non-null view triggers one save of the updated user, with progress shown first.